BlockingSimFragment still extends the generic BaseMvpFragment and overrides getter functions (getBaseContent, getProgressBar, getBasePresenter). Other fragments are moving to the non-generic BaseFragment, which declares these hooks as Kotlin properties, so this screen no longer matches and needs porting. It should behave as before: same content view, same progress bar, same presenter wiring.

Right now BlockingSimFragment subclasses BaseMvpFragment typed on BlockingSimView. It supplies the content container, spinner and presenter by overriding getBaseContent, getProgressBar and getBasePresenter, which return binding.content, binding.pBar and presenter. Other fragments are being moved onto BaseFragment, with no type parameter, where baseContent, progressBar and basePresenter are overridable properties. Under that base the old function overrides would no longer line up with what the base declares. So I'll switch the superclass to BaseFragment(), change the import, and turn the three overrides into properties with getters.

I want real getters (get() = ...), not stored initializers. binding comes from the viewBinding delegate and is only valid once the view exists, and presenter is injected by Hilt before onCreate. Reading them at construction time would fail or capture stale values. The non-null types ViewGroup and ProgressBar stay as they are, following AutoPayAddFragment. binding and layout keep their current form. The class doc says attach() depends on Hilt injecting presenter first. That ordering needs a look under the new base. A test should pin down that the spinner toggles over binding.content and that the presenter is attached once the fragment is created.